On the reminder edit screen, typing a drug name quickly lists drugs matching an earlier, shorter text alongside the current one. Pressing OK with an invalid form, such as an empty dose, shows the error toast but still closes the screen, losing the user's input. The search list should reflect only the latest text, and OK should only close the screen after a valid save.

Right now onTextChanged clears drugDetailssArrayList and starts filterData for the new text. Each reply whose data array is non-empty is appended and posts message 0. When "阿" and then "阿莫" are typed before either reply returns, both replies land in the list, because nothing checks which text a reply belongs to. The fix is to drop a reply unless its tempname still equals the field's lowercased text. I check at arrival rather than trying to cancel earlier requests. The add screen has the same race and gets the same guard. I also notify the adapter right after clearing, so the list never shows rows the backing list no longer holds.

The addreminder_ok case calls finish() straight after submit(), so a failed validation still closes the screen. I drop that call. I need to confirm that submit() finishes on its own success path. onDestroy should also close helper, probably a database helper. The test should type two texts fast on both screens and expect only 阿莫西林胶囊. It should also click OK with an empty dose and expect "剂量不能为空" with the activity still open.